The system-notice list does not yet use the helper APIs the other screens are moving to. It still calls the old update-manager registration, the old Glide loading call and the old free-function time formatter. It should use the same APIs as the other screens, so unknown links still prompt an update check, avatars still load and notice dates still display.

In NoticeSystemAdapter, clicking a message whose type is PageType.UN_KNOW calls UpdateManager.instance().register(AppUpdateNotifier). The avatar is loaded with GlideUtils.with(itemView).loadAny(avatar). The date comes from the top-level formatTimeForApp(timeIn). Other screens such as HistoryActivity, CommentsFragment and NoticeLikeAdapter are moving to UpdateManager.getInstance().queryUpdateStatus(AppUpdateNotifier) and to the extension form it.formatTimeForApp(). That probably means the old entry points are going away, so this adapter has to match them or it won't compile.

I'll use the same calls here rather than keep a local shim, so the unknown-page path behaves the same everywhere. The switch from loadAny to load probably follows a change to the GlideUtils request builder. I should still check that load accepts whatever type avatar has. The Asia/Shanghai zone handling and the DateTime.now() fallback stay as they are. CommentsFragment is also switching to spread the result of buildIntents with the spread operator. I need to look at whether the launch call in this adapter needs the same treatment. A test should check that an UN_KNOW message triggers queryUpdateStatus, and that a null createdAt still gives a formatted date.